ViewDubActivity is harder to read than it needs to be. Its listener setup names the media player and swipe-refresh listener types by their full package paths, and it wraps the refresh colour resources in an explicit int array literal. Tidy these spots so the file reads like ordinary hand-written Android code. Playback, completion handling, refresh colours and pull-to-refresh behaviour must stay exactly the same.

Right now the activity attaches anonymous listeners to the video view by writing android.media.MediaPlayer.OnPreparedListener and android.media.MediaPlayer.OnCompletionListener in full. The onPrepared and onCompletion methods already take a plain MediaPlayer parameter. The swipe-refresh listener is written as android.support.v4.widget.SwipeRefreshLayout.OnRefreshListener. setColorSchemeResources is handed a new int[] holding the three refresh_progress colours. None of this is wrong, but it is noisy. Since the method signatures already use the short MediaPlayer name, that name must be in scope, so the listener types can use it too. I'll switch to MediaPlayer.OnPreparedListener, MediaPlayer.OnCompletionListener and SwipeRefreshLayout.OnRefreshListener. setColorSchemeResources is probably a varargs method, so I can pass the three resource ids directly and the compiler still builds the same array.

One thing to check: an import for SwipeRefreshLayout has to exist. The swipeRefresh field is probably already declared with that type, which would mean it is imported, but I'll confirm that and add the import if it's missing. I'll also make sure no other MediaPlayer class is imported that would shadow android.media. Runtime behaviour does not change, so the main test is that the project still compiles. After that, a quick manual check that the video prepares and plays, completion still fires, and pull-to-refresh still runs with the three colours in the same order.